The audio track model exposes public getters for its name, language, group id, default flag and auto-select flag, but nothing in the app reads them. They widen the public surface for no benefit. Trim this unused accessor surface across the media model classes, and keep the JSON form as the single way to read a track's fields.

In AudioTrack, every field has a public setter, and getName, getLanguage, getGroupId, isDefaultTrack and isAutoSelect simply return the fields. The class implements JsonSerializable, so its toJson already carries the values that any caller reads. The same pattern of unused getters sits in Caption, QualityLevel, PlaylistItem and Metadata, and that whole group is being trimmed together. The setters stay because parsing fills the objects through them. The alternative is to keep the getters "just in case," but that leaves two ways to read a field that can drift apart.

The main consumer I know of is JsEventBridgeTest, which calls getLanguage and isDefaultTrack. It needs to read toJson().optString("language") and optBoolean("defaulttrack") instead. The test should still check that "audio en true" comes out for a track parsed with defaulttrack set to true. Before removing the getters, I still need to search the project for any other callers.